The formula evaluator no longer builds against the current model. Furniture items now live under the furniture package as Shape, the sorted door-point collection and a plan part's doors are reached through renamed accessors, and expression parsing still goes through classes with unclear single-letter names instead of the parser library's public API. I want the evaluator brought in line so the project compiles again. Item and door counting, decimal-comma handling, the 0.0 fallback with caching, and cache invalidation must all behave exactly as they do today.

Right now `recount` walks `project.items.getAll()` and counts every non-resizable item under its description. It then walks `project.sortedPoints.getAll()` and also counts door points whose `getRight()` is above zero. Evaluation turns commas into dots, builds an expression, and evaluates it only when validation passes. Otherwise, or on any exception, it uses 0.0, and that result is cached like any other. `invalidateFor` marks the cache dirty as soon as a part holds a door with a non-blank description. All of this logic is sound. What breaks it is the names it uses: `PlanObject`, `getDoorGroup().getDoors()`, `sortedPoints.getAll()`, and the unclear `b_2`/`c_2` calls.

I'll keep every control path as it is and only swap references. Items are typed as `com.ml.planik.furniture.Shape`, which still offers `isResizable` and `getDescription`. Door points come from `sortedPoints.items()`, and a part's doors from `getItemIndex().items()`, the same accessor other tools now use for walls and edges. Parsing moves to exp4j's `ExpressionBuilder(...).build()`, then `validate(false).isValid()`, then `evaluate()`. The false flag probably means unset variables aren't checked, which fits because formulas are plain arithmetic. I'm not changing the fallback or the caching, only what they call.

Other callers of the old accessors need a look, since `sortedPoints.getAll()` is being retired elsewhere too. Tests should pin down four things. A decimal-comma formula like "1,5+1" gives 2.5. A malformed formula gives 0.0 and stays cached. Resizable shapes and zero-width doors are left out of counts. Invalidation fires only for parts whose doors carry a description.